The login screen's agreement text sets its color with a bare integer, -1, which is hard to read and looks like a mistake or a placeholder. It should use the named white color constant so the intent is obvious to anyone maintaining the login view.

In LoginActivity, the branch that fills in the privacy-policy tip sets tvTip to the color_007AFF resource and then calls tvAgreement.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is already correct. The trouble is only that a reader can't tell that without doing the conversion in their head, and a stray -1 looks like a sentinel or an error value.

I'm replacing it with Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same int value, so the screen doesn't change and no visual test is needed. Moving the white into a color resource, the way the neighboring tvTip line does with Util.getColor, would also work. But that means adding a new resource entry, and the only goal here is readability. The other setTextColor calls in the file could use a quick look for the same raw-int pattern.